The code still calls the value it gets from the interview's `getSurveyName()` a "mode" or "block function name", in fields, comments and docs. That label is misleading: the value is the survey name. The naming should say what the value really is, so readers are not confused about what keys count lookups, level checks and quota names.

In `GetCountValueStatement`, `prepare()` stores `env.getSurveyName()` in a field named `mode`, and its javadoc calls it "the block function name (mode) of the interview". `execute` then passes that field to `resource.compareItems` along with the count value name. So the value is the survey name, but the name says otherwise. I rename the field to `surveyName` and fix both javadoc comments. Runtime behaviour does not change: it is still set only inside the branch that resolves the tokens, and `execute` still returns early when no variable was found.

The same wrong wording turns up elsewhere, so I fix it everywhere in one go. `LrsCheckCondition` has a `blockFunctionName` field. Comments in `PrintActionBase`, `QuotaVariable`, `IncQuotaAction` and `CommandList`'s readdatafile case also use the old term. I would rather rename than add an accessor or alias, because this is pure naming. No new test is needed beyond confirming that the existing count-value and quota tests still pass.